The dividend adapter component and its siblings use opaque type names for the view model return type, the lifecycle owner and the drawable lookup. This makes the code hard to read and check against the AndroidX APIs it actually relies on. The goal is for these components to speak in the standard AndroidX types, so the code is legible and consistent across the adapter components.

Today `DividendAdapterComponent` declares `createViewModel()` as returning `androidx.lifecycle.l`. It imports a `com.LifecycleOwner` and sets the ripple foreground through `cd0.c.b(context, R.drawable.ripple_simple)`. Those names say nothing about what they are. From how they are used, `l` is probably the AndroidX `ViewModel`. `cd0.c.b` with a context and drawable id is probably `ContextCompat.getDrawable`. The `LifecycleOwner` meant is probably the AndroidX one. I will point the imports at `androidx.lifecycle.ViewModel`, `androidx.lifecycle.LifecycleOwner` and `androidx.core.content.ContextCompat`. I will make `createViewModel()` return `ViewModel`.

I could leave the types alone and add comments instead. But that keeps every caller tied to the unclear names, so I would rather switch to the real types. This only holds if `ViewModelBinder` declares `createViewModel()` with a compatible return type and uses the same `LifecycleOwner` for its provider. I still need to check that, along with every other subclass. The earning component, the simple-adapter lambda classes, the calendar widget and the `u54<rw2>` users all need the same treatment, or the overrides will not line up.

The runtime behaviour should not change. The ripple is still applied only on API M and above, and only when `isGarsaRen` is true. A compile across all modules is the main check. A small test could confirm the container's foreground drawable is set in that case.